The end-to-end setup test runs -prepareSetup and then -setup, but it never checks where the prepared config file ends up or that the user is told about it. That check currently sits in a separate jobs test that changes user.dir on its own. The setup test should pin down that -prepareSetup reports "The config file <path> was successfully created" with the absolute path of manager-setup.properties in the current directory, which is where -setup later reads it from. A wrong location would then fail the test that actually uses the file.

Right now setupFromPreparedConfigInstallsTomcatAndCockpit calls Commander.main with -prepareSetup and a full set of -t options, then goes on to install Tomcat and the cockpit. Nothing checks what -prepareSetup prints or which file it writes. The only check on location and message is prepareSetupWritesConfigFileInCurrentDirectory in the jobs test class. That test points user.dir at its own temp directory and reads a few properties back. Keeping a separate copy of this check, with its own handling of user.dir, means the two tests can drift apart. I am removing it and checking the behaviour in the test that actually uses the file.

In the setup test I keep the current System.out, point it at a PrintStream over a ByteArrayOutputStream with autoflush on, and call Commander.main inside try/finally. The finally block puts the original stream back even if main throws, so later tests still print normally. Then I build the expected path as new File(folder("work"), "manager-setup.properties").getAbsolutePath(). "work" is probably the directory this test class treats as the current one; I should confirm that before relying on it. I assert that the output contains "The config file " + path + " was successfully created". The captured output is also the assertion message, so a failure shows what was really printed.

The removed test also checked values such as instanceName and tomcatHttpPort in the file. Here that coverage is probably indirect: the -setup step that follows uses the prepared file. I should still look at whether the later assertions in this test actually depend on those values. The imports for ByteArrayOutputStream and PrintStream need adding, and the jobs test needs its now-unused imports removed.